The loading-placeholder code applies its skeleton shape through several different helpers on ModifierFactory2: shaped, placeholder, withShape and combine. Each takes a base modifier, an optional corner shape, and a trailing integer flag. This makes placeholder call sites hard to read and easy to get wrong, and the same idea is spelled several ways across screens. The goal is one readable, chainable modifier call, with an optional corner shape, used the same way everywhere. Placeholder sizes, corners and layout should look exactly as they do today.

In this file, each placeholder shape is built with ModifierFactory2.shaped. The call wraps a size-only modifier chain, such as height 24 and width 180 for the header bar, and passes the corner from SpacingValues.spacingSet.small or CornerRadiiKt.DefaultRadius, plus a trailing 0. Other screens do the same thing through placeholder, withShape or combine. Those calls pass null with a trailing 1 when no corner is given, which looks like a default-argument mask. So the trailing integer is plumbing that callers should not have to write, and the four names probably all mean "draw a skeleton block with this shape."

I'm replacing all of these with a single extension, skeleton, that sits at the end of the existing modifier chain. It takes the shape as an optional parameter, so the null/1 cases become a bare skeleton() call. A free function that takes the modifier as its first argument would also work, but an extension keeps the reading order natural: size first, then appearance. It also removes the need to pass the mask.

The order has to be kept exactly as it is now. The shaped modifier must stay outermost, after height, width, fillMaxWidth(0.7f) or size, and after the padding in ShimmerPlaceholder. That way the clip and background match the same bounds as before. I also need to check each old helper's body to confirm they really do the same thing before deleting them. For example, combine in EmptyBox might differ from withShape, and any difference would change how things look. A screenshot or layout test should confirm that the sizes and corner radii of the header, icon and text-line placeholders do not change, including the default-shape case.